The resource helper's drawable lookup by resource id is being renamed to `getDrawableById`, so every caller that fetches a drawable by id has to move to that name. In the camera view controller, both camera images must still show the disabled camera icon when their picture URL is missing.

In this controller, each of the two camera bindings loads a picture when a URL is present. Otherwise it sets `camera_status_icon_disabled` on the left or right image of `doubleImage` through `resourceHelper.getDrawable`, so a stale picture does not stay on screen. Once the helper exposes the id-based lookup only as `getDrawableById`, those two calls stop resolving. I switch both to the new name and change nothing else. The argument, the target image and the main-thread scheduling all stay as they are. A local wrapper that keeps the old name would hide the rename and leave two names for one lookup, so I avoid it.

The same rename reaches many other screens: setup steps, firmware update steps, pairing results, dialogs and appliance controls. Any remaining caller of the old id-based method should probably be found with a project-wide search. A test should check that a missing URL on either side still shows the disabled icon.